Several view models, including TimelineViewModel2, keep their backing LiveData holders private. Code outside the class, most likely tests, cannot reach them by name to seed or inspect state directly. Only some holders, such as mutableLoadResult, are reachable that way today. The wanted outcome is that the timeline entries, shipping-label request and label, and loading-flag holders can be reached from outside the class in the same way.

In TimelineViewModel2, mutableTimelineEntries, mutableShippingLabelRequests, mutableShippingLabelLabel and mutableLoadingFlag are private. Each has a public companion (timelineEntries, shippingLabelRequests, shippingLabelLabel, loadingFlag) that already returns the same MutableLiveData instance, typed as MutableLiveData. So outside code can already write through the companions. What it cannot do is name the backing fields themselves, and callers probably expect those names, as they already do for mutableLoadResult, which is public. The simplest fix is to drop the private modifier on these four fields, the same way the other view models being changed here drop it on their holders. I am not narrowing the public getters or adding @VisibleForTesting or internal. That would break the pattern the other classes follow, and whether internal is enough depends on module boundaries I would still need to check. mutableTimelineState stays private.

Nothing else in this file needs to change. The companions keep returning the same object, so behaviour is unchanged. A test should check that a value set on mutableTimelineEntries or mutableLoadingFlag is what an observer of timelineEntries or loadingFlag sees. That shows both names point to one instance.